The refresh handler in the source tab captures a plain, non-final local that points at the fragment. That capture is rejected under pre-Java-8 source levels and reads oddly otherwise. Several classes also carry redundant casts, split declare-then-assign locals and an unused alias. We want this warning noise gone so the code builds cleanly and reads simply, with behaviour unchanged.

In `SourceTab`, the pull-to-refresh listener is an anonymous inner class. It reads a local `tab` that is assigned `this` and is not declared final, then passes it to `ExtractionUtils`. Under Java 7 rules that capture fails to compile; under Java 8 it only works because the variable is effectively final. I could mark the local final, but `SourceTab.this` already names the enclosing fragment, so I drop the alias and use it directly. The object handed to `ExtractionUtils` stays the same.

In `isInternetWorking`, the `ConnectivityManager` starts as null and is assigned on the next line. I fold that into a single initialised declaration, and I do the same in the background service and for the Facebook callback in `ContentActivity`. The other tidy-ups are the redundant casts on `stories.get` and `findPreference`, and the unused `picView` copy in `ContentLoadingUtils`. The inner class there should now read the field itself, which probably still needs a look. None of this should change runtime behaviour. A check that refresh still logs the source id and starts extraction, plus a build with no new warnings, is enough.